The teacher answer-editing presenter, like several other presenters, still depends on the old standalone `network.RequestManager` and the MMKV-backed token store. It also builds request bodies with `MediaType.d`, an unclear call where okhttp's usual method is `MediaType.parse`. The project is moving these modules onto the EasyDev library's HTTP manager and the base project's preference store, so this presenter should fetch its token and send its commit, lock and unlock requests through those. Success and failure behaviour must not change, and the module must build and run without the legacy networking package.

Right now `TeacherEditAnswerPresenter` reads the token with `MmkvStore.getInstance().getString("token")`. It gets `QuestionAnswerService` from `RequestManager.getInstance()` and sends every request through that singleton's `commonFilterRequest`, bound to the activity's DESTROY event through `RxLifecycleUtils.bindUntilEvent`. The multipart parts in `buildFileParts` and `commitAnswer` use `MediaType.d(...)`. I can't say what `d` is meant to be. The okhttp entry point for turning a content-type string into a `MediaType` is `parse`, so I'm switching to that.

The need comes from the wider migration. The other presenters in this round, such as `QuestionPreviewPresenter`, `MorePresenter` and `HomePresenter`, are being moved the same way: token reads go through `PreferenceStore` and network access goes through `EasyDev.httpManager()`. If this presenter keeps importing `network.RequestManager` and `MmkvStore`, it blocks retiring those dependencies. I still need to check across the project whether anything else references them before they can go.

I'm doing a direct swap at each call site rather than adding a thin adapter that keeps the old `RequestManager` name. The call shapes already match: `getService(Class)` and `commonFilterRequest(observable, transformer, callback)` look the same on the EasyDev manager. A shim would only preserve a name the project is trying to drop. The `NetRequestCallback`, `BaseResponse` and `HttpThrowable` types already come from the `com.calsalia.easydev` packages, so the callbacks need no changes. I'm keeping the lifecycle binding exactly as it is. `QuestionPreviewPresenter` has to move from `RxLifecycleUtil.bindUntilActivityEvent` to `RxLifecycleUtils.bindUntilEvent`, but this file already uses the latter.

I want to leave the token checks exactly as they are. `commitAnswer` returns silently only when the token is null and never calls `tokenInvalid`. So an empty string still goes out as a request. `lockQuestion` and `unlockQuestion` reject empty tokens too and notify the view. This depends on the new store's `getString("token")` returning the same thing the MMKV store did when the key is missing. If one returns null and the other an empty string, the `commitAnswer` path behaves differently, so I need to check what `PreferenceStore` returns for an absent key. Token migration also needs a look. If existing users have their token only in MMKV, a separate store would read nothing after upgrade and send them into `tokenInvalid`. Whether the two share storage needs confirming.

Nothing else in this file needs to change. The URL strings "apz/wd/submitAnswerZw", "apz/wd/submitAnswer", "apz/wd/quesLock" and "apz/wd/quesUnLock" stay as they are. So do the `reUrl` capture, the lock type "2" passed to `questionLock`, and the "files" part name. The `reLoad` branch still picks between `commitContinueQuestionAnswer` and `commitQuestionAnswer`. The imports need updating: `network.RequestManager` out, `com.calsalia.easydev.EasyDev` in, and `MmkvStore` replaced with `PreferenceStore`.

A test should check that `buildFileParts` produces one part per file. Each part should be named "files", carry the file's own name, and have the content type "application/octet-stream". The id and answer bodies should be typed "multipart/form-data". For `commitAnswer`, a test should confirm that a null token sends no request and does not call `tokenInvalid`. For lock and unlock, an empty token should call `tokenInvalid` and make no service call. With a valid token, the right service method should be called with the stored token, and the expected URL should reach the view or the error handler.